When a user taps play on a search result, playback toggles, but the tap is never reported to analytics as a content play. Play taps from search should be tracked with the result's content id and the current search label, and playback should still toggle as before.

Today the PlayClicked branch in SearchViewModel only reduces state: for a SearchResultState it toggles the motion's play flag, and analytics never hears about it. A helper extension already exists that reads the label from the current state and calls searchAnalytics.trackItemTap. It is private to its own file, though, and it reads stateFlow.state.value, which I'll change to stateFlow.value. I'd rather reuse that helper than duplicate the tracking inline. That means making it internal and widening searchAnalytics from private to internal so the extension can reach it from outside the class. I call it before reduceState so the label comes from the state at the moment of the tap.

The test helper that builds the view model needs a way to inject the tracer plugin. It should run a search for "dance", send PlayClicked on the second result, and check two things. First, the last "user_content_play_tap" event carries that motion's id as content_id. Second, only that result is now playing.